ArkAdapter can crash with a null pointer. This happens when a subclass is built without the layout inflater being set up first, and also when filtering runs while the filter lock was never created. Getting views and filtering should just work for any subclass, without depending on how it was set up.

Right now `filterLock` is declared with no initial value. Any code that synchronizes on it will fail with a null pointer unless a constructor happens to assign it. Which constructors do assign it still needs a look. Giving the field its initializer at the declaration covers every constructor path and keeps a single lock object per adapter. That matters because filtering and item updates must agree on the same monitor.

In `getView`, when `convertView` is null the adapter calls `inflater.inflate(layoutId, parent, false)`, but the inflater may never have been created. I create it lazily from `parent.getContext()` right before inflating, since the parent always has a usable context there. This is better than requiring a context in every constructor, which would force changes on subclasses.

A test should build the adapter through a path that leaves the inflater unset and request a view with no convertView. It should also run the filter and check that neither one throws.